The JD analog dashboard preset lives in a class called LayoutPage. The name says nothing about what it holds and fits poorly beside the other preset classes in the layout package. The class should carry a name that says it is the JD analog preset, and the widget registry should keep offering that preset.

LayoutPage is an abstract class that only holds a static factory, createJdAnalogLayout, which builds the JD analog preset from literal data. WidgetRegistry imports it and adds the result to its widget list, between ButtonBoxPresetCompact and PresetFactory. The name hides the purpose. Neighbours such as Jet747Preset and Italia488DashboardPreset name their preset, so I am renaming the class to JdAnalogPreset. I am moving the file to match, since Java needs the file name and the public class name to agree.

I am keeping the factory method name unchanged. That keeps the rename to one thing and leaves call sites simple. In the registry I only swap the import and the class qualifier, and the preset keeps its place in the list. Other references to LayoutPage may exist elsewhere in the project and still need a search. A build plus a check that the registry still lists the JD analog preset should be enough to pin this down.